ConfigurableCallback is meant to be a small RxJava Function/Consumer helper for the app's own flows. It also carries player-related roles: it creates named handler threads for media codec work, forwards audio session id changes, and updates fields on some listener object. These roles have nothing to do with the rest of the class and pull in unclear dependencies. The class should serve only as a Function and Consumer, with the unrelated roles gone, so it is easier to read and maintain.

Today ConfigurableCallback implements Function and Consumer plus three more interfaces with unclear names: k0.j_2, q3.c_2 and q3.d_2. A second constructor takes an owner, a value and two formats, ignores everything but the value, and forces mode 5. The get method returns a HandlerThread named for either the MediaCodec async adapter (mode 6) or the queueing thread (any other mode). The invoke method either reports an audio session id change (mode 3) or casts its argument to r0.j_2 and writes value into l, setting v only when value is 1. None of this belongs with the apply and accept logic the app uses. Nearby dispatch adapters are being cut back to their app-facing interfaces in the same way, so I am doing the same here instead of moving these roles into another shared switch class.

I drop the three extra interfaces, the four-argument constructor, get, invoke and the HandlerThread import. I keep the (value, mode) constructor and the apply and accept bodies as they are. Before I do this I need to check the whole project for anything that builds this class with the four-argument constructor or uses it as a thread supplier or listener. Modes 3, 5 and 6 probably lose their only purpose, and any such caller would stop compiling. A test should confirm that the Function and Consumer paths give the same results as before for the modes still in use, and that the project builds with no remaining references to the removed roles.